On the shop order submission screen, picking a store can crash the app when no store address is held yet. Also, when there are no usable coupons, the coupon entry can keep showing old text, which hides the "无可用优惠券" hint. Both need fixing so checkout behaves reliably.

In onActivityResult, request code 101 takes the ShopBean from the "entity" extra and writes its address, name and owner phone straight into shopAddress's fields. It assumes shopAddress already exists. If the activity never got a store address, for example because none was preset for this order, shopAddress is null and the assignment throws. The simplest fix is to create a fresh ShopAddress right before the writes when it is null. The rest of the in-place update stays as it is, and any existing object is still reused. I still need to check what else reads shopAddress afterwards and whether it expects fields beyond the ones this case fills in.

Separately, when couponNum is 0, tv_coupon is disabled and given the hint "无可用优惠券". A hint only appears when the field is empty, so text left from an earlier state, such as a previously chosen coupon, keeps the hint hidden. I'll clear the text before setting the hint. Tests should cover two things: a store pick with no prior shopAddress, and a coupon count that drops to zero after text was set, checking that the hint becomes visible.